When the user ends a chat shortly after starting one, the chat can reconnect on its own. The connection is opened on a background thread after a delay of 2000 ms. If the end-chat action runs during that wait, the disconnect happens first and the delayed connect then runs anyway, leaving a live Zendesk chat connection the user asked to close. Ending a chat should always win over a connect that is still pending.

Right now the start path calls setVisitorInfo and then starts a loginThread. That thread sleeps 2000 ms and then calls Chat.INSTANCE.providers()!!.connectionProvider().connect() with no condition. processEndChat just calls disconnect(). Nothing links the two, so a disconnect during the sleep is undone by the connect that follows. The fix is to record whether a chat is still wanted. The start path sets the flag before it spawns the thread. processEndChat clears it. The thread connects only if the flag is still set.

Checking the flag and then calling connect, and clearing the flag and then calling disconnect, each need to happen as one step. Otherwise the end could slip in between the check and the connect. So I lock on the activity instance in both places. Inside the thread's lambda that has to be this@GalviLorFragmentActivity, because a bare this there does not clearly mean the activity. I considered interrupting the thread instead, but the thread reference is local, and an interrupt would not cover the gap after the sleep ends. A later start simply sets the flag to true again, which is correct. The existing catch blocks that only log stay as they are. A test should end the chat within the 2000 ms window and assert connect is never called. It should also check that a normal start, with no end, still connects.